When the computer names a suit, it sometimes picks one it doesn't hold at all. With the Spitz, two Herz and two Schellen, it names Eichel, because Eichel and Gras are tied at zero cards. It should name whichever suit it actually holds most of, here Herz or Schellen. A second problem is that after the hand is sorted, the per-card point values the view uses when laying out the hand still belong to the unsorted order. Both make the computer's choices look nonsensical to players.

The suit choice in CardImageView runs through a chain of if/else branches over the counts eichel, gras, herz and schellen. Earlier branches probably handle the case where one suit has a strict maximum; the schellen branch just before the tie checks is one of them. After those come the tie branches: eichel == gras, eichel == herz, eichel == schellen, gras == herz and gras == schellen. Each tie is settled by points: whichever suit has lower-or-equal points gets named. The flaw is that these branches only test whether two counts are equal, never whether they are the highest. Two suits tied at zero therefore win over a pair tied at two. With a hand of the Spitz, two Herz and two Schellen, eichel == gras holds first, and the computer names Eichel.

The fix is narrow. Each tie condition also has to require that the tied value is at least as large as each of the other two suits. For example, eichel == gras becomes true only when eichel >= herz and eichel >= schellen, and gras == schellen only when gras >= eichel and gras >= herz. I prefer this to restructuring the whole chain. The existing branches and their point tie-breaks stay exactly as they are; they just can't fire on a tie that isn't at the top. A three-way tie at the maximum still lands in the first matching pair branch, for instance eichel == gras, which seems acceptable. I still need to check how a herz == schellen tie is handled further down, and what the final fallback does, because the example hand depends on that path naming Herz.

The second issue is in sortHand. The constructor reads basePoints and points1 through points4 from getRank1 through getRank5, and its comment says they're read once. sortHand calls super.sortHand() and reloads card0 to card4 from the rank names. Its comment explicitly says the point fields keep their constructor values. Since layoutBounds uses those points, after a sort the points no longer line up with the names in the same slots. I'll reload all five point fields in sortHand right after the names. I'll also update both comments so they stop claiming the points are read only once.

Nothing outside this class needs to change for the logic itself. The surrounding test file gets a new case, and other work in the same round adds scaled bitmap loading checks. Those are separate from this fix.

The test should pin the reported scenario. Build a CardImageView for cards 3, 6, 7, 13 and 14 (the Spitz plus two Herz and two Schellen), call layoutBounds, and assert that the controller's opponent name is "herz", not "eichel". That exercises the zero-zero tie that used to win. A test for the sortHand reload would ideally compare the point fields with getRank1 through getRank5 after sorting a hand that arrives out of order. I'd need to see how those fields are exposed before writing it.